AppUtils now lives in a different package, but this wallet OTP dialog still imports it from its old place, so the module no longer compiles. The dialog's Rx chains are also hard to follow: several calls use single-letter method names (`a`, `d`) whose meaning is unclear, and `a` is used both for emitting a value and for applying a transformer. I want the dialog building again, and those calls written with the standard Rx operator names, so the OTP send, verify, resend and result flows read clearly. Behaviour must stay exactly as it is.

The immediate problem is the import. The dialog pulls in `com.zalreto.AppUtils`, and that class has moved to `com.zalreto.utilities`. Until I point the import at the new package nothing else matters, because the file doesn't build. The fragments that share this dependency need the same import fix. Any other file that still imports the old path needs a look too, since it will break the same way.

While I'm in the file, the Rx chains are the other pain point. The calls go through short names whose meaning you have to work out from context. In `subscribeMobileSubject`, the comment says the chain runs on a background scheduler and delivers to the main thread, so `.d(Schedulers.io())` is `subscribeOn`. `.a(NetworkModule.errorTransformer())` applies a transformer, so it is `compose`. `rx.Observable.a(new OnSubscribe…)` is `create`. The bare `.a(value)` calls on `mobileSubject`'s relatives (`resendSubject`, `resultSubject`, `dismissSubject`) and on the raw subscriber in the delay observable are `onNext`. The overloading is what makes `a` confusing. In one file it can mean observeOn, compose or onNext depending on the argument type, so renaming the ambiguous uses is worth the most.

I'm keeping this to a targeted rename, not a full rewrite of every chain. I change `subscribeOn` on the mobile subject and on the `generateOtp` and `validateOtp` requests, `compose` on the `fetchTransactionDetails` call, `create` and `onNext` in the 15-second delay observable, and the `onNext` emissions on the three subjects. I leave the `.a(mainThread())` observeOn calls, the `.b(...)` subscribes, `subscriptions.a(...)`, the `.r(...)` and `.e(...)` operators, and the subscriber callback named `a(Object)` as they are. The other fragments are getting the same kind of selective renames, such as `just`, `throttleFirst` and `subscribe`. Keeping each file's edits small makes review manageable. Every renamed call has to resolve to the same operator as before. If I picked a name with subtly different semantics, such as `observeOn` where `subscribeOn` was meant, threading would change silently.

A few spots need care. In the delay observable, the emission happens inside a helper that casts the subscriber to raw `rx.Subscriber`. `onNext((Object) null)` has to compile against that raw type the same way the old call did, and `onCompleted` follows it unchanged. In the resend callback, `resendSubject.onNext(true)` stays inside the `if (otpVerified)` guard, next to making `resendOtpView` visible. In `handleFailure`, the emission on `dismissSubject` still has to come before `dismissDialog()`, because listeners rely on hearing about the dismissal while the dialog still exists. On the result path, `result.value` stays the fixed `"PAYTM_WALLET"` string and `result.key` stays `actionUrl`, and it is emitted through `onNext` on `resultSubject`.

`showOtpStep()` is still called before the `generateOtp` request is subscribed, and I'm not reordering anything around it. This is a naming change, so the order of side effects in each method should be identical afterwards.

For verification, the first bar is a clean build of this module and the other touched fragments. Beyond that, a test should pin down the observable behaviour. `handleFailure` should emit `true` on the dismiss subject before dismissal. The success path should push a result whose value is `"PAYTM_WALLET"` and whose key is the response's `actionUrl`. The delay observable should fire once after the delay and make the resend view visible only when `otpVerified` is set. The generate and validate requests should still be subscribed on the IO scheduler and delivered on the main thread.